ID validation in mutations misses ids that sit below the root of a filter. If an invalid id is nested inside a property change's where filter, or inside a nested change's precondition, it is not reported. Every id anywhere in these filters should be checked. A mutation's own top-level where should be reported once, not twice.

Right now `IdArgumentOperationValidator` hands filters to itself by calling `accept(this, context)` on the root expression. That is done for a change's precondition and for a property change's `getWhere()`. Since the class is an `AbstractExpressionVisitor`, `accept` probably dispatches only on the root node and does not descend. So ids under an AND/OR or under a property term are never visited. The fix is to walk the whole tree with `FilterExpressionTraverser.traversePreOrder(expression, this, context)`. That keeps the existing visit methods and lets the traverser do the descent. Adding recursion to each visit method would spread traversal logic through the validator.

There is a second issue with preconditions. A change whose `getPreconditions().getParentChange()` is null carries the mutation's own where as its precondition. That where is already checked further down in the validator, so visiting it here as well would probably report the same bad id twice. I limit this branch to preconditions with a parent change. I keep the existing null check on `getPrecondition()`, because `hasPreconditions()` alone does not guarantee an expression. The property where is still visited before the empty-ids early return. Tests should show three things: an invalid id nested inside a where filter is reported, the same holds for a nested change's precondition, and a bad id in the top-level where produces exactly one message.